The forum screen that shows another user's home page uses layout files with inconsistent, generic names such as activity_other_home and activity_other_home_head. These names can clash with or be confused for other screens' layouts. They should follow the same community naming as the rest of the forum's layouts, so they stay distinct and easy to find.

OtherHomeActivity sets its content view from R.layout.activity_other_home in onCreate. It also inflates its list header from R.layout.activity_other_home_head, and looks up head_back, tv_fgmy_post_num and the view stubs inside them. The forum's layouts are being renamed as a group to a community_ prefix. That covers the feed detail head, search, topic feed, pre-post, topic selection and post feed screens. This activity has to point at community_other_home and community_other_home_head, or it will stop compiling once the resource files are renamed.

I only change the resource references. I do not touch any view IDs or lookups, so the renamed XML files must keep the same IDs, including loading_view_stub, empty_layout_stub, no_net_stub and the header IDs. Other code that references the old names, probably in other adapters or fragments, still needs a look. A test should start OtherHomeActivity and check that the header's back button and post count text inflate and can be found.